When I swap the placeholder presenter on the RecyclerView adapter, some placeholder rows keep showing the old presenter's layout. The change is not only missing for rows already on screen. Rows taken from the recycled pool come back built by the old presenter too. After a swap, every placeholder row should be built by the new presenter.

Right now `setPlaceholderPresenter` stores the new presenter and calls `notifyDataSetChanged`. Every null item still reports the fixed `TYPE_PLACEHOLDER` from `getItemViewType`. RecyclerView reuses holders by view type, so placeholder holders the old presenter made can come back for the same type. They are then only rebound, never recreated through `onCreateViewHolder`, which means the old layout survives even though the comment says those rows must be rebuilt. Clearing the recycled view pool would be another fix, but the adapter probably doesn't own the pool, and the pool may be shared.

So I'll keep a mutable `placeholderType` that starts at `TYPE_PLACEHOLDER` and is decremented on each swap. `getItemViewType` and `onCreateViewHolder` both compare against it. Any held holders then carry a stale type and are never handed back for placeholders, so fresh ones must be created. I decrement because non-placeholder types index `presentersList`, and `TYPE_PLACEHOLDER` is probably below that range, so counting down shouldn't collide with presenter indices. That assumption still needs a look. Old-type holders just linger in the pool unused. A test should swap presenters while placeholders exist and check that every placeholder holder, recycled ones included, comes from the new presenter and that the reported view type has changed.